The setters in BatteryInfo take parameters with meaningless names like `i`, `f` and `str`. The local variable in `getHealthText` is also just `i`. Because of this, the class is harder to read than it should be, and IDE hints and generated docs show nothing useful. Each parameter and the local should be named after the field it holds. Behaviour must stay exactly the same. The same cleanup is wanted for the sibling model classes.

BatteryInfo is a plain data holder. Its setters for health, temperature, voltage, status, percent and technology each assign a one-letter or type-derived parameter straight to the field. `getHealthText` copies `this.health` into a local `i`. It then maps 3, 4, 5 and 7 to fixed Chinese labels, returns "健康" for anything other than 6 or 7, and handles 6 in a branch further down. Nothing here is broken. The problem is that nobody reading `i == 4` or a signature like `setPercent(float f)` can tell what the value means.

I am renaming each parameter to match its field and keeping the `this.` qualifier, so the assignments stay unambiguous. I am also renaming the local in `getHealthText` to `health`. It would be tempting to replace the magic numbers with named constants, or to drop the local and read the field directly. I will leave both for now, because either one starts to touch logic, and this pass should be rename-only. The branch order and every returned string stay exactly as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. SimpleAppInfo and StorageSpaceInfo have the same naming problem, so I am cleaning them up in the same way. Existing tests, if there are any, only need to confirm that `getHealthText` still returns the same label for each health code.